The offline copy of a downloaded website comes out incomplete or wrong in several ways. One child resource that can't be fetched, such as a missing image, stops the rest of the page's resources from downloading. Reusing a saved copy resets its modification time, so it never counts as expired. Pages fetched with a query string are never found locally afterwards. Several images on one line are reduced to the last one. Quoted CSS `url('…')` references keep their quotes and don't resolve. All page resources should arrive, and saved copies should age normally.

The download loop calls `DownloadFile(childUrl, isJs)` for each child, and any `IOException` goes straight up, so one bad link aborts every sibling after it. I'll catch `IOException` around that call and log it with `Log.e`, so that one failure costs only that child. I'll leave `URISyntaxException` propagating, because it isn't the missing-resource case. In `DownloadFile`, the bytes go back to `file` whether they were fetched or read from the existing local copy, and that rewrite refreshes the timestamp the expiry check probably relies on. I'll track whether the bytes came from the local file, setting the marker only after `ReadBytes` succeeds, and write only fetched content. That seems better than restoring the old `lastModified` after writing, which rewrites identical bytes for nothing.

The lookup that turns a URL into a local file URI builds its path with `getPath()`, but `DownloadFile` stores under `getFile()`, which keeps the query string. Any URL with a query is saved under a name the lookup never tries. Switching the lookup to `getFile()` makes the two agree. For images, `<img.*\s+src` is greedy, so two tags on one line match as one and only the last `src` is captured. A lazy `.*?` fixes that. `.` still doesn't cross newlines, so tags on separate lines already worked. The CSS pattern captures everything inside `url(...)`, quotes included. I'll allow an optional quote on each side. Because the capture is lazy, the closing quote falls outside the group. Surrounding spaces inside the parentheses are still captured, and I'll leave that as it is.

The test should add a referenced image the server lacks, and check that the other files still arrive with the right contents. It should also backdate a saved `logo.png` to a day ago, call `DownloadFile` on it again without children, and check that the modification time is unchanged to the second. The existing escape-path assertions stay as they are.